Several places in the Android app pass bare numbers where the platform has named constants. Location permission checks compare against -1, toast calls pass 1 as the duration, and a custom WebView reads its corner radii by hard-coded attribute positions. Readers have to know what these numbers mean, and the radius lookup breaks silently if the styleable order changes. Behaviour should stay exactly as it is, with the intent made readable.

In MainActivity, the location-permission helper returns true only when neither ContextCompat.checkSelfPermission result for ACCESS_COARSE_LOCATION nor the one for ACCESS_FINE_LOCATION equals -1. That value is PackageManager.PERMISSION_DENIED, so comparing against the named constant keeps the logic identical and states what is meant. I keep the "not denied" form and don't switch to "== PERMISSION_GRANTED", because this cleanup should not change semantics. The two DownloadDialog listeners call ToastUtils.makeText with a duration of 1. That is Toast.LENGTH_LONG, so the same substitution applies. It needs a PackageManager import. I still need to check that Toast is already imported in MainActivity, and add it if not.

The same literal-1 toast pattern appears in BindPosActivity and HomeFragment, so I am fixing those too (HomeFragment needs the Toast import). RoundWebview is the most fragile case. It reads radii at indices 0 to 3 from the roundWebview styleable, and R.styleable.roundWebview_* gives the correct index for each attribute whatever the declaration order. While touching these files I am also dropping redundant casts in the WeakReference constructors and some shadowing locals. A test should confirm that the permission result, the toast duration and each corner's radius are unchanged.